The user repository test checks that a fetched member is cached and then cleared on sign-out. It only calls the repository's own clear, so it never covers a real sign-out, where the stored access token must be dropped as well. The test should start from a session that holds a token, sign out through the same flow the app uses, and confirm that both the cached user and the stored access token are gone.

Right now the test builds `UserRepositoryImpl` with a bare `RetrofitApiClient` (no interceptors) and an inline `create(app, "user_test")` preferences store. It ends with `repository.clear()`. That shows the cache empties, but it says nothing about tokens. A regression where signing out leaves `ACCESS_TOKEN` in preferences would pass this test. The app-level sign-out is `ClearSignDataUseCase`, which takes the token source and the repository, so that is what the test should call instead of reaching into the repository directly.

To do that the test needs a `TokenDataSource` over the same API client and preferences the repository uses. Otherwise the token written by `refresh()` would sit in a different store from the one I assert on. So I pull the preferences and the API client into shared fields. I give the client `TokenDataSource.TokenInterceptor(preferences)` so requests carry the token the way they do in production. I pass both into the repository in place of the inline instances. Probably the fake `BackendServer` serves whatever `refresh()` calls; that needs a look so the refresh doesn't fail against it.

The test calls `tokens.refresh()` first so there is a real token to clear, then runs the existing fetch-and-cache assertions unchanged. After `ClearSignDataUseCase(tokens, repository)()` it should pin down two things: `repository.user.first()` is null and `preferences.getString("ACCESS_TOKEN").first()` is null. That covers both halves of the sign-out.